When payments are converted into sell-payment rows, a payment with flag "2" is meant to be deducted from the next ordinary payment. For example, a flag "2" payment of 20 followed by a payment of 50 should send 30. This only works when the two are adjacent. If a payment with a merchant or pay-channel discount sits between them, the wrong amount and money are deducted. The deduction should always use the pending flag "2" payment, whatever comes between, in both conversion paths, including the one that takes `isBack`.

Both conversion loops walk `payments` in order. A discounted payment, one with `getMerchantDiscountValue()` or `getPayChannelDiscountValue()` above zero, goes down the split path and becomes its own rows. Any other payment goes through the flag check. A flag "2" payment produces no row and only sets `needMinus`. The next non-"2" payment then has `payments.get(i - 1).getAmount()` and `getMoney()` subtracted. The split path does not clear `needMinus`, so the deduction deliberately waits for the next plain payment. But by then `i - 1` may point at the split payment rather than the flag "2" one. That is the bug. The code assumes position, while the intent is "the pending flag '2' payment".

The direct fix is to remember the flag "2" payment itself when `needMinus` is set, and subtract from that object's amount and money. I prefer this to two alternatives. Searching backward for the last flag "2" entry duplicates logic. Making the split path clear `needMinus` would quietly drop the deduction, which the existing comment says is not the intent. A local `Payment` stored next to `needMinus` keeps the two in step, since both are set in the same else branch. It cannot be null when read, because `needMinus` is only true after it has been assigned.

Some cases should stay as they are. With adjacent payments, the stored payment is the same object as `payments.get(i - 1)`, so that result does not change. A trailing flag "2" payment still produces no row and no deduction, because the loop ends with `needMinus` still set. If two flag "2" payments come in a row, the remembered one is the latest, which matches what `i - 1` gave before, so that behaviour is also unchanged. The same edit has to go into the second loop, the one that calls `transferSellPayment(payment, isBack)`. Otherwise the two paths would disagree. The comment that describes "the element just before this one" should also be reworded to describe the stored payment.

Tests should cover both methods. The main case is a flag "2" payment of 20, then a payment with a merchant discount, then a plain payment of 50. The plain row should carry 30 in amount and money, and the split rows should be unaffected. The adjacent case, 20 then 50 giving 30, should be kept as a regression. A trailing flag "2" payment should still yield no extra row and no deduction. Amounts with decimals are worth one case too, to confirm that `ManipulatePrecision.doubleConvert` still rounds the result.